The wheel date picker no longer builds against the rest of the UI code. It still refers to a dialog helper under an old name and to colour and divider helpers on CoordinatorCompat that are now named differently. The Java cancel dispatcher and the bottom-sheet cancel button also expect cancel handlers on the picker class that it does not provide. The picker should compile again without its existing call sites being rewritten. Cancelling by button, back key or tapping outside should each report the cancel to the picker exactly once.

The picker's body still calls PlatformDialogs and a date-helper name, but the dialog helpers now live in the OrderDialogs object and the week logic probably lives in IsoWeeks. I'll import those under the old names rather than touch every call site, which keeps this change small. I still need to confirm that every member used through the aliases exists on the new types. On Android 10 and later, the picker styling calls setTextColorGray and hideDivider. These should become CoordinatorCompat.applyTextColor and removeSelectionDivider, and I should check that their behaviour is the same. The 22sp text-size scaling stays as it is.

For cancellation I'll add a companion object with two entry points. One serves the sheet's cancel button: it dismisses the BottomSheetDialog and then calls onCancel on the picker. It dismisses rather than cancels, so the sheet's cancel listener does not also fire and report a second time. The other serves back and tap-outside, which reach the picker through the dispatcher's OnCancelListener, and it only calls onCancel. The Java dispatcher calls it through Companion. Adding @JvmStatic lets other Java callers use the static form too. A test should check that the button path dismisses the sheet and invokes onCancel once, and that a sheet cancel invokes onCancel once and nothing else.